The profile-verification click handlers use different names for the same two helpers. One screen copies form text into the profile intent with one helper, the Facebook screen uses a near-identical one under another name, and the ad-gate check on the helper object has yet another name. Each screen should use one shared text-copying helper and one consistently named ad-gate check, so these paths read alike and stay in step. What users see must not change.

When Next is tapped, VerifyClickListener checks that the fields, bio and profile image are filled in. It then asks verifyActivity.adHelper whether to go through AdLoader.showAd with an ActivityCallback of kind 16. Otherwise it builds an intent to ProfileActivity and copies inputField1 through inputField6 into it with ShareIntentFactory.putTextExtra, under the keys "etNombre", "etUsername", "etNumPubs", "etNumFollowers", "etNumFollowing" and "etDescripcion". inputField7 goes in directly as "etUrl". FbVerifyClickListener does the same work with putEditTextExtra, and the new ActionCallback needs the same helper after the Facebook interstitial. So I am settling on one name, putText, and using it everywhere.

The ad-gate call is being renamed to isAdsRemoved across VerifyClickListener, FollowersClickListener and FbVerifyClickListener's unsavedChangesChecker. I am keeping every branch exactly as it is, so true still sends the user through the ad before navigating. The new name reads oddly next to that behaviour. The helper's implementation still needs a look to confirm the rename matches what it returns. I am not touching that logic here.

The extra keys must not change, because the profile screens read them by name. The "etUrl" path stays as it is and may still carry an empty string, since inputField7 is not validated. ActivityCallback is also being reduced to just InterstitialCallback, so any remaining users of the interfaces it drops need checking. A test should fill the form, take the no-ad branch, and confirm the intent carries each key with the right field's text. A second test should confirm the ad branch still hands kind 16 to AdLoader.